The supplier list screen needs one list for its search to run over, in both online and offline mode. The online loader already expects such a list on the fragment, but it doesn't exist. In offline mode, searching should find the suppliers read from the local database.

Right now SupplierListFrag keeps only `suppliers`. In offline mode (`PackPrefs.getPackKey(...)==1`), onCreateView fills it from LocalSupplierReader.getSuppliers and binds a SupplierAdapter to it. SupplierListCallback, the online path, assigns `supplierListFrag.supplierList` from the Firestore document's CloudGetModel and builds its adapter from that. The fragment has no such field, so the callback can't compile. The search is meant to read that same field. I'll add a public `supplierList` and initialise it to an empty ArrayList. That way the search sees an empty list, not null, if it runs before the Firestore callback arrives or when the document doesn't exist.

For offline mode I'll point `supplierList` at the same `suppliers` instance right after reading it. I could instead switch the callback to write `suppliers`, but the search is keyed on `supplierList`. Aliasing also avoids a copy, which should be fine as long as the search only reads the list. I still need to confirm that. Tests should check three things. Offline search matches local suppliers. Online search covers the Firestore suppliers once the callback has fired. Searching before any data loads doesn't crash.